Two small flaws in the gallery flow. First, after the storage permission is denied, the title screen shows the "app_settings" dialog. Pressing its Close button still opens the device's settings page for the app, as if the user had agreed. Close should just dismiss the dialog, and only the positive button should open settings. Second, the gallery preview should open nothing when the user taps the image of a preview that has no screenshot. Tests should cover both cases.

In TitleActivity's button-click handler, the branch for the "app_settings" tag checks only the tag. Every button on that dialog therefore builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it, and the neutral Close button behaves like the positive one. The smallest fix is to require button == AppDialog.ButtonType.POSITIVE_BUTTON in that else-if. I could add a separate neutral branch, but Close needs no action beyond the dialog's own dismissal. A neutral press on this tag will now fall through the rest of the chain, so I still need to check that no later branch matches it by accident.

The GalleryActivityTest permission test now only asserts that the "app_settings" fragment exists after a denied result, and that would not catch this bug. I'll replace that check. The test will clear the activity's started-intent queue, since earlier steps may have queued intents. It then gets the DialogFragment by tag, casts its dialog to AlertDialog, and clicks BUTTON_NEUTRAL. After idling the main looper, it asserts that no activity was started. The granted result that follows must still start GalleryActivity, so the granted path stays covered in the same flow. Once the assertNotNull call is gone its import is unused, and the test needs the AlertDialog and DialogFragment imports.

For the preview, the existing test already opens and closes a dialog built from a real screenshot. I'll extend it to show GalleryPreviewDialog.newInstance(null) under the same tag, click gallery_preview_image, and assert that nothing was started. How the dialog handles a null screenshot on click still needs a look. If it tries to build a view intent from it, the click handler must return early.